The prototype-room detail screen no longer builds against the rest of the app. It still imports the old support-library fragment and pager classes, refers to HTTP request and parameter types by short names whose meaning is unclear, and calls shared helpers for fonts, sharing, caching, login checks and cache age by names the app has since moved away from. The screen should build against AndroidX and the app's current shared helpers, with readable HTTP types, while behaving exactly as before: the same cache keys, the same two-hour freshness rule, the same requests and the same login-gated buttons.

Today the activity gets its fragments and pager from the support library, and builds requests from a parameter type and a method enum whose short names do not say what they are. It goes through App.dataManager for cached objects and login state, App.httpHelper for sending, ShareHelper for the share popup, TextViewUtils.applyFont for typefaces, and DateUtils.isExpired for cache age. The type tokens return their Type through a method called b(). Sibling screens such as the diary, trend-detail and old active-detail activities are moving to one vocabulary at the same moment, so this screen has to follow or it will not compile.

The cause is renaming, not a logic fault, so I want a mechanical translation that keeps behaviour the same. The fragment, fragment manager, pager adapter and ViewPager imports move to their androidx equivalents. The unclear HTTP types become xutils' RequestParams and HttpRequest.HttpMethod.POST, with params.addBodyParameter in place of the old d() call, sent through BaseApplication.httpUtils. The caching and login calls become App.userManager.getObject and App.userManager.isLoggedIn. The other helpers become SharePopupWindow, ViewUtils.setSecondaryTypeface and DateUtils.isOlderThanHours, and the type tokens' b() becomes getType(). I am using the names the sibling activities use, not inventing local wrappers or keeping adapter shims for the old names. One consistent set of names across screens is the point of the work.

I also want to drop private from setDetailData and setSubtitleData and leave them package-private. The request callbacks, PrototypeDetailCallBack and SubtitleCallBack, are separate classes built with the activity as an argument. They probably call these setters when a response arrives, so they need package access. I will check how they reach the activity before settling on that.

The details most likely to shift quietly are the cache keys and freshness rules, so I am leaving them exactly as they are. The detail cache key stays the readfull URL plus "_" plus caseId, and the subtitle key stays the readorder URL plus "_" plus caseId. A cached detail still counts only if it holds at least one entry, and any non-null subtitle object still counts. Both freshness checks still pass 2 as the hour argument. The one thing I have to confirm is that isOlderThanHours really means the same as isExpired did, with the same unit, direction and boundary. If its sense were inverted, a cached screen would either never refresh or never trust its cache, and the negation in front of it would then be wrong. The detail request still sends the intent's "id" extra, and the subtitle request still sends caseId.

The measure and visit buttons keep their gate: the user must be logged in, and the bottom bar must be shown, which onPageScrolled makes false on the last page. SharePopupWindow needs to take the same constructor arguments as ShareHelper did: the activity, the UMSocialService and the root view. If its signature differs, that call needs adjusting. Other users of the old helper names, and any project-wide removal of them, still need a look outside this file.

A test should pin down that the screen builds and that it asks the cache for the exact two keys above. It should check that a cached detail newer than two hours sets detailLoaded without waiting on the network, and that a stale or empty cache still triggers a POST with an "id" body parameter to the readfull and readorder endpoints. It should also check that measure and visit do nothing for a logged-out user.